When a composed video finishes saving in the gallery edit screen, the success callback runs on a background thread. Right now it dismisses the progress view and shows failure toasts ("文件创建失败", "文件uri创建失败") straight from that thread. This can crash or silently misbehave, because Android UI work has to happen on the main thread. The progress dialog should close reliably, and any save-to-gallery error message should appear to the user. Nothing else about the save flow should change.

Right now `onSaveVideoSuccess` logs the current thread name and then calls `view.dismissProgress()` directly, which suggests it is known to run off the main thread. The same path leads into the gallery insert routine. That routine opens an output stream on the MediaStore uri, copies the bytes with `StreamUtil.copy`, and calls `Toast.makeText(activity, ...)` in three failure spots: a false copy result, a `FileNotFoundException`, and a null uri. Making a Toast on a thread without a Looper throws, and touching views off the UI thread is not allowed. So either the app crashes or the user never sees that the save failed.

The copy itself is blocking I/O, so I don't want to move the whole callback onto the main thread. I only want to hop over for the UI calls. I'll add a small private helper that takes the activity and message and posts the toast with `activity.runOnUiThread`. All three toast sites then call it, and the messages stay exactly as they are. The progress dismissal gets the same wrapping inside the callback. The rest of the flow, including the version and permission check, continues on the background thread as before.

`runOnUiThread` runs the work immediately if we happen to already be on the main thread, so this is harmless whichever thread calls it. The activity might be finishing by the time the toast runs; that's probably acceptable for a short toast, but it's worth a look. A test should drive a failed copy and a null uri from a background thread and check that no exception is thrown and the toast is shown. It should also check that the progress view is dismissed on the main thread after a successful save.